The race loop misbehaves: whenever a car, effect or unit is removed during an update pass, the element right after it is skipped for that frame. Separately, the speed sampling loses the current frame's time. Every live object should update each frame, and speed readings should be accurate.

Inside RaceCanvas, the car, effect and unit loops all index into a Vector or list. When an element is finished they call removeCar or removeElementAt and decrement the count, but they leave the index alone. Removal shifts the next element down into the current slot, and the loop increment then steps past it. That element misses its update, or its expiry check, for that tick. The fix I prefer is to decrement index, effectIndex and unitIndex alongside the counts. That keeps each loop's current shape. The other option, iterating backwards, would reorder updates and break any frameTick logic that depends on forward order. I should confirm that removeCar actually shrinks the collection the same way.

In the speed sampler, when the branch computes lastSpeed from accumulatedDelta, it resets the accumulator to 0L. That throws away the frameDelta of the frame that triggered the sample. I will seed the accumulator with frameDelta so no time is lost. Tests should cover two adjacent expiring items, where both must go in one pass, removal of the last element, and sampled speed over several windows.